The profile screen's tab fragments and ProfileActivity have accumulated small readability problems. The fragments keep the hosting activity in a field with the terse name pa, which is hard to follow at the many places it is used. They also cast each list element to Serializable before putting it into an Intent, with an import that exists only for that cast. I want this code tidied so it reads clearly and carries no needless casts or imports. Behaviour must stay exactly the same: the same fetch conditions, callbacks and extras.

ManagesFragment holds the ProfileActivity in a package-private field called pa. It uses pa to read the shared managesList from getMappedEmpList(). It also checks getDataLoaded() and getIsLoading() before calling getMappedEmployees, then calls notifyModelChangeToAll on success and shows a shortToast on error. When a grid item is clicked, it starts a new ProfileActivity with the "emp" extra set to managesList.get(position), cast to Serializable. That cast is the only reason java.io.Serializable is imported. ColleaguesFragment and ReportingToFragment follow the same pattern with the same pa name, so the cleanup belongs in all three fragments, alongside similar redundant casts in ProfileActivity.

I'm renaming pa to profileActivity everywhere it appears. The anonymous IDataResponse callback reads the field through the enclosing instance, so renaming it is purely textual. I'm also dropping the Serializable cast and its import. With the cast gone, overload resolution on putExtra now depends on Employee's declared type. That probably still picks the Serializable overload if Employee implements Serializable. It would pick the Parcelable overload if Employee implements Parcelable, and the call would fail to compile if it implements neither. I need to check Employee's declaration before relying on this, and also check that ProfileActivity reads "emp" back through the matching getter. The alternative is to keep the explicit cast as documentation. That adds nothing if the type already fits, so removing it is cleaner.

The fetch guard, the list identity shared with the adapter, and the callbacks all stay exactly as they are. The existing comments about the shared list and retry-after-error still hold. There is no new behaviour to test. A sanity check is enough: open a profile, let the tabs load, tap an employee in the Manages tab, and confirm the new profile receives the same Employee as before. Successful compilation of all three fragments confirms the rename is complete.